When a UIAlertView is closed by cancelling it, for example with the back key, the delegate's onAlertViewCancel fires twice: once for the cancel and again for the dismiss that follows. Every way of closing the dialog should still notify the delegate, but only once per close, so that callers don't run their cancel handling twice.

Right now UIAlertView acts as both its own cancel listener and its own dismiss listener, and both onCancel and onDismiss call delegate.onAlertViewCancel. Android runs the dismiss path after a cancel, so a back-key close reaches the delegate twice. A plain dismiss, such as after a button click, reaches it once, through onDismiss. I still want every close reported, so dropping either callback is wrong. Removing the dismiss notification would lose the button-click case. Removing the cancel notification would probably work, but the constructor comment promises both routes. I'll keep both and add a `canceled` field that onCancel sets. onDismiss skips the delegate while it is set and then clears it, so the next show starts fresh.

The test should idle the main looper, because dismiss callbacks are posted. After a button click it should see the click index followed by one cancel. After show plus onBackPressed it should see exactly one cancel.